The Robolectric test suite repeats two pieces of boilerplate. Only the privacy test resets AppUtil's fast-click guard, so any other test that clicks after an earlier test may be silently swallowed. Several tests also carry their own copy of a "keep running the main looper until a condition holds" wait, each with a slightly different timeout and failure message. Shared test state and waiting should behave the same in every test.

Harness's reset already clears FileProvider's sCache through reflection between tests. AppUtil's static lastClickTime is different: it survives from one test to the next while the Robolectric clock starts over, so a later click can look too soon and be dropped. Today only PrivacyTest's autoLogin pushes lastClickTime back, to Long.MIN_VALUE / 2. I'm moving that reset into the same try block as the sCache clear. That way every test starts clean and the ReflectiveOperationException handling is shared. PrivacyTest's copy then goes away, along with its AppUtil import.

For waiting, NetInitTest and PurchaseTest each have an until, and BackgroundDownloadTest has waitFor. NetInitTest's version polls Harness.run(50) for up to 10 s of wall time. PurchaseTest's counts 200 iterations instead. I'm adding one public static until(BooleanSupplier) to Harness. It runs the looper in 50 ms steps until the condition holds or 10 s pass, then throws "timed out" if the condition still fails. The tests import it statically, and the waitFor calls are renamed. Plain AssertionError keeps Harness free of JUnit asserts.

NetInitTest's /sdk_log wait should only look at requests made after its own start. That lets it cover what TrackTest.initReportsTheSdkLog checked, so that test can go.